The VIP purchase screen does not work against the current presenter, model and user-settings code. It uses member names and package paths that no longer exist, so it will not build. It also registers WeChat with a placeholder app id instead of the configured one. And it always preselects WeChat, even when the WeChat row is hidden by its switch, leaving a hidden method checked. The screen should build against the current APIs and register the real WeChat id. It should preselect WeChat if that row is shown, otherwise Alipay, otherwise nothing, so the user never pays through a hidden channel.

Right now VipActivity is written against names that have gone away. It imports functions.Function3, lazy.LazyKt, internal.Intrinsics, eventbus.EventBus, core.Unit and user.UserInfo. It overrides initViews. It reaches into presenter.viewRef, presenter.getModel().getProducts(), presenter.selectedIndex, setSelectedIndex, filterProducts, onError and onWxPayResult. It builds work with model.launch(new CreatePayOrderTask(...)) and new LoadProductsTask(...). The neighbouring callbacks (ProductSelectCallback, PayOrderCallback) are moving to ref, getVipModel(), getProductList() and the kotlin packages as well. So the activity has to move with them, and I need to bring it into line with those names rather than keep old aliases alive.

Most of the work is renaming. Imports move to kotlin.*, kotlin.jvm.*, org.greenrobot.eventbus and ralleRia.UserInfo2. The lifecycle override becomes refresh, which is probably what BaseActivity declares now; I should check that it is still called at the same point. presenter.ref, getVipModel().getProductList(), selectedProduct, selectProduct, buildEquityList, showError and onPayResult replace their old counterparts. The list-loading callbacks are now ProductSelectCallback and PayErrorCloseAction, and the load still goes through VipPriceFilterCallback first. For running tasks, the model exposes request taking a suspend-style block. So I pass lambdas that call CreatePayOrderTaskKt.CreatePayOrderTask and GetVipPageProductListTaskKt.GetVipPageProductListTask with the continuation, instead of constructing task objects with a null continuation. The argument order stays the same: error callback, then success callback.

Two things change behaviour, not just names. First, registerApp is currently passed the literal "YOUR_WECHAT_APP_ID". WeChat pay cannot work with that, so it should read RequestConfig.getWechatAppId(). Second, selectPayMethod(0) runs unconditionally, so WeChat is highlighted and checked even when its row is set to gone by wechatPaySwitch. The payment click handler only looks at which box is checked, so a hidden channel could be used. I make the initial choice follow the same switches that drive row visibility: 0 if WeChat is on, else 1 if Alipay is on, else -1. Reading the switches through UserInfo2.INSTANCE getters also replaces the awkward delegate lookups through UserInfo.$$delegatedProperties indexes, and makes the visibility code and the preselection use one source.

Edge cases. When both switches are off, -1 goes to selectPayMethod. I need to confirm that it leaves both boxes unchecked and both rows at the plain border, rather than indexing into something. In that state, tapping pay hits the existing branch where neither box is selected and only shows a toast, with no order created. That is acceptable. An out-of-range selectedProduct still throws inside the try and lands in showError. The filter can also leave an empty product list, which ProductSelectCallback now guards before touching element 0.

Other places must move together. The presenter needs the renamed members and the wxApi lazy field. The model needs request. RemainPayDialog and the pay callbacks use the same task and tracker renames. All of these should be checked for lingering references to the old names, such as launch, getModel, viewRef and PaymentTracker.report.

Tests should pin down the initial selection for each switch combination: both on gives WeChat; only Alipay gives Alipay; neither gives nothing checked, and pressing pay only toasts. They should check that each row's visibility matches its switch. They should check that registerApp receives the configured id, not the placeholder. And they should check that a WXPayEvent reaches presenter.onPayResult with its code.